The activity component still has its own injector factories for a group of screens: the request-physical-card, update-category and physical-category sheets, the category picker, both set-PIN screens, the filter screen and its date, type, status, member and amount sheets, the rejection sheet, notifications, and the card reason, colour, spending-limit and rename sheets. The injection wiring for these screens is being consolidated in one place, so these entries are now stale duplicates. Drop them from this component, so each screen is wired in exactly one place and still gets its view model factory as it does today.

Each of these factories in AppComponent2 follows the same shape. It keeps the component and the ActivityComponentImpl holder. Its a(Object) casts the argument to one screen type, null-checks it with Objects.requireNonNull, and returns a matching injector. The four injectors defined locally (ReimbursementFieldInjector, HistoryFieldInjector, MenuFieldInjector and CardFieldInjector2) do a single thing: they assign holder.viewModelInjectorMap() to viewModelFactory. The other factories hand off to injectors defined elsewhere, such as CardFieldInjector, SetPinFragmentInjector, FilterHolderFieldInjector, FilterItemFieldInjector, FilterOptionFieldInjector, FilterGroupFieldInjector, FilterFragmentMembersInjector, FilterFragmentInjector, TimelineItemFieldInjector, NotificationsFragmentInjector, DelegateMembersInjector, BankAccountFragmentMembersInjector, CallerMembersInjector and ScheduledItemFieldInjector.

The need comes from the rest of this change. Another file imports every one of these screen types, and ModuleHolderRoot drops CardFieldInjector, SetPinFragmentInjector and the filter field injectors. The provider fields for several related screens are also going away. The wiring for this group is probably moving to a single place. If I left these factories here, some would point at injectors that no longer exist. The rest would be a second path for the same screen, and the two could drift, for example if one path adds the injector-map call and the other does not. So I delete the factories and the four local injectors as a set. I could instead repoint them at the new home, but that keeps the duplication the move is meant to remove.

The factory pairings are the trap here. Several names do not match the screens they serve. ReportFactory serves SetPinFragment2, and SetPinFactory serves SetPinFragment. ReceiptFactory serves RejectionBottomSheet. CategoryFactory serves CardReasonSheet. BankDetailsFactory serves CardColorSheet. AttachmentFactory serves SpendingLimitSheet. ScheduleFactory serves ChangeCardNameSheet. FilterPanelFactory serves TypeFilterBottomSheet, and FilterItemFactory serves MemberFilterSheet. Whatever replaces this wiring has to keep each screen-to-behaviour pairing and ignore the names. Most of these injectors only set viewModelFactory, and SetPinFragment2 is one of them. SetPinFragment is different: it first calls e.a.f.a.c with the activity injector map, then sets the factory. If SetPinFragment loses that first step, or SetPinFragment2 gains it, behaviour changes.

I keep everything that stays in this component as it is: the RetrySheet, UpdateOtpFragment, AddMoreMembersFragment and EditScheduledRequestFragment factories and the two-step injector described after the filter block. A few surviving comments mention things tied to what I remove. The RetrySheet comment compares against TimelineItemFieldInjector. The AddMoreMembersFragment factory and others nearby refer to neighbouring factories. I need to read those comments again so none of them points only at something that no longer exists here.

Outside this file, I need to check that the map or module which registers factories by screen class no longer refers to any of the removed classes. I also need to check that nothing constructs them by name. The ConstructorMarker parameter suggests something instantiates them. Any injector that only these factories used may become unused and should go in the same pass, unless the new location still uses it. Imports of the screen types that only these classes needed may become unused.

A test should inject each affected screen through the activity's normal injection path and assert that viewModelFactory is non-null and comes from the activity holder. For SetPinFragment, it should also check that the injector-map step still runs before the factory is assigned. A negative case helps too: passing the wrong screen type to a screen's injector should still fail at the cast. That confirms each pairing did not get crossed during the move.